The level intro dialog is hard to read. Its button at the top right corner of the panel is named as if it opened the menu, but it only closes the dialog. The class keeps its own second copy of the screen manager under an unclear name alongside the one it already inherits. A doc comment refers to a level variable that does not exist. Sibling dialogs have the same problems. I'd like names that say what each button and field actually is, a single reference to the screen manager, and accurate comments. Player-visible behaviour must not change.

Today the level intro dialog builds two buttons. nextButton uses the resume artwork. The other uses the close artwork, is 40 by 40, and is moved each update to the panel's top right corner at dialogX + 450, dialogY + 260. That second button is called menuButton. Pressing it sets choice to 2, and that branch only calls replaceOverlay(7952612). Nothing about it is a menu, so the name misleads anyone reading the update logic. The constructor also copies the ScreenManager it receives into a field named game3. Every replaceScreen and replaceOverlay call then goes through game3, even though super(game) already hands the same object to the base class.

The cause is naming drift, not a logic bug. The numbered suffix on game3 matches game2 in the level cleared dialog, and font2 and font3 in other dialogs. Those names say nothing about purpose. The game over dialog already calls game.replaceScreen straight through the inherited field, so a subclass can evidently reach game without a private copy. I'll rename menuButton to closeButton to match its artwork and what it does. I'll drop game3 and use game at each call site. The doc comment on levelNumber mentions "currentLevel", but the initializer reads GameState.lastLevel, so the comment should say lastLevel.

I could keep the extra field and just give it a clearer name, but that leaves two references to one object and invites them to drift apart later. Removing it is simpler. I also won't reorganise the switch on choice or the world-index branches here. Those thresholds (lastLevel up to 11, 12 to 23, above 23) and the screen IDs stay exactly as they are. That keeps this a pure rename that is easy to review.

Every use of the old names has to move together, or the class won't compile. That means the field declaration, the constructor, draw, the pressed check, and the setPosition call. The same pass goes through the sibling dialogs. The level cleared dialog drops game2 the same way. The game over dialog's buttons get names that match their textures: videoButton, replayButton and mapButton. Its font3 becomes infoFont, and the exit dialog's font2 becomes titleFont. Comments that used the old names, like the one about the video button being neither updated nor drawn, need matching wording. I still need to search for any other code that reaches these package-private fields by their old names.

Since nothing should change in behaviour, a test should pin down the screen-manager calls for each choice. Pressing close should lead to replaceOverlay(7952612) and no screen change. Pressing next with lastLevel 0 should replace the screen with 9927716 and then the overlay with 7952612. With lastLevel 5 it should use 388031654, and with lastLevel above 23 it should use 83774392 and overlay 9927716. A check that levelNumber equals lastLevel plus one at construction would also guard the corrected comment.